On the stock progress screen, pull-to-refresh and load-more should keep working against the refresh library's listener interfaces, whose callbacks are `onRefresh` and `onLoadMore`. The anonymous listeners here override methods with unclear one-letter names instead, so they no longer match those interfaces.

In `setupRefresh`, two anonymous listeners are registered through `smartrefresh.a(...)`. The `OnRefreshListener` overrides `b(RefreshLayout)`, sets `pageIndex = 1` and reloads. The `OnLoadMoreListener` overrides `a(RefreshLayout)` and calls `loadStockProgress(false)`. Other screens that use these same listener types are moving to `onRefresh` and `onLoadMore`. With `@Override` on `a` and `b`, this class would probably stop compiling, or the callbacks would never be reached. The fix is to rename the two overrides and leave their bodies as they are.

I keep the refresh body as it is. That includes the `pageIndex = 1` assignment, which the comment calls a repeat of what `loadStockProgress(true)` already resets. That cleanup is a separate question from the rename. ConsultDetailActivity also renames its registration calls to `setOnRefreshListener` and `setOnLoadMoreListener`. Whether `smartrefresh.a(...)` here resolves to the right setters still needs a look, so I leave those calls alone for now.

A test should confirm two things. A pull-to-refresh should reach `loadStockProgress(true)`, and a load-more should reach `loadStockProgress(false)`. Both `@Override` annotations should compile against the listener interfaces.